The photo slider loads each image through a chain of short calls on classes named b_2 and h_2. Those names say nothing about what the calls do, which makes the code hard to read and risky to change. It should load photos through the standard Glide API with the same behaviour: the highlight-colour placeholder shown while loading, then the image in the slider view.

In onBindViewHolder the adapter builds a ColorDrawable placeholder from R.color.highlight_light_ripple. It then calls b_2.c(activity).b(activity), passes the photo URL and the placeholder through two overloads both named l, casts the result to h_2, and finishes with z(sliderHolder.sliderImage). It is unclear from the names which call sets the source, which sets the placeholder and which targets the view. The cast is only there because those calls return an unclear base type. The calls read as Glide's load, placeholder and into, so I am writing it as Glide.with(activity).load(photo.getUrl()).placeholder(placeholder).into(sliderImage). With the typed builder chain the cast goes away.

I am not adding error(). The code comment says the placeholder also covers failures, and since the error drawable is unset, Glide probably falls back to the placeholder anyway. That needs a look. The profile photo adapter gets the same treatment, and other callers of b_2 and h_2 probably need it too. A test or manual check should confirm the placeholder colour while loading and on a bad URL, and that tapping the image still acts as back.